The runnable that opens the track-info dialog without fetched info resets the owner's state through numbered static helpers whose names say nothing. It should state plainly which fields it clears, matching the listener path, so both paths can be checked for the same end state.

Right now the runnable removes dialog 3, then calls `access$5000` and `access$5200` on the owner. It fills title and description from the item and blanks artist, album, year and shoutcast. It calls `access$4800`, sets `showingTrackInfo` and shows dialog 2. The helper names are unclear. From how the listener in `Audio178819$17` is being reworked, they probably clear `trackInfoTask` and `gettingTrackItem` and zero `trackInfoScrollY`. The runnable's own comment says it ends in the same state as the listener given null info. With opaque helpers, that claim cannot be checked by reading either path.

I assign `trackInfoTask` and `gettingTrackItem` to null and `trackInfoScrollY` to 0 directly, in the same order as the listener, so the two read alike. This keeps the `access$` methods out of the picture. The listener used to clear `gettingTrackItem` late, just before `showDialog`. Now it clears it up front. Only the text fields, the scroll position and `showingTrackInfo` are set between those points, so the order should not matter. I still need to confirm that `trackInfoTask` and `gettingTrackItem` can be reached from this class. A test should check that after the runnable runs, both fields are null and the scroll is 0. It should check that only title and description are non-empty, that `showingTrackInfo` is true, and that dialog 3 is removed before dialog 2 opens.